Loading the pending fixed-line renewals file fails when a line has empty trailing fields or when the file has a blank line. The whole load aborts and unflushed rows are lost. Lines whose fields are present but empty should load with the defaults, and blank lines should be ignored.

Right now ValidarRenovacionesFPend splits each line with line.split(","). Java drops trailing empty strings, so "a,b,," yields two elements. Fields 1 to 12 are then bound with no guard, which means a row whose last columns are blank throws an index exception even though every comma is there. A blank line gives a single empty element and also throws. Either case exits through the outer catch and discards the batch since the last flush. I'm switching to split(",", -1) so empty trailing fields are kept and go through validarString like any other empty value. I'm also skipping lines that trim to nothing.

I'm not wrapping every bind in a try/catch the way ValidarRenovacionesM does. Lines that are genuinely short should still fail, as the comment says. The comment needs rewriting to describe the new split. The test should cover three things: a blank line in the middle, a row with an empty product, and a row that stops after column 12. All three rows should reach TBCP_PEND_PAGO_RENOV_FIJAS with their defaults.